Several fragments hold their lazily fetched Firestore instance in a property misspelled "firestone" (one also uses "firestorm"). The misspelling makes the code harder to read and search. The properties should be spelled "firestore" consistently across the fragments, with no change in behaviour.

In this fragment, firestoneInstantiate is a private lazy property holding FirebaseFirestore.getInstance(). It is used only in servicesTypeListener, which walks the services → services → servicesType path from the arguments. Alongside it, db = Firebase.firestore resolves to the same default instance. The only problem is the name. The same misspelling appears in many fragments, and VisitCardLocationJobFragment also has a firestormInstance. So I'm fixing the spelling everywhere in one pass rather than here alone.

I could fold the property into db, since both point at the same instance. But that would change which property the listener reads through and widen the scope, so I'm only renaming. The property is private, so renaming its declaration and each use in the same class is enough. The compiler will flag anything I miss. I'll still grep for any remaining "firestone" or "firestorm" across the files. No new test is needed, because Firestore paths and listener behaviour stay as they are.